Every time InboxActivity comes back to the foreground, it starts another collector on the login event flow and never stops the earlier ones. Collectors pile up across stop/start cycles, so one login event is handled several times. Only one collector should be active at a time.

In onStart, InboxActivity subscribes to middleLayer.userService.loginEventFlow on Dispatchers.IO through flowOn. When a login event's loginState is not LoggedIn, the screen closes. The comment says the subscription is launched again on every start, but nothing keeps hold of the earlier collection. I expect it is launched in a scope that lives longer than a single start/stop cycle, such as the activity's lifecycle scope, so each return from the background adds one more live collector. The not-LoggedIn handling then runs once per collector, and the closing logic fires repeatedly.

The smallest fix is to keep the Job that the launch returns in a field, loginEventJob, and cancel it before starting a new one in onStart. That keeps the existing choice to resubscribe on every start. I could instead cancel in onStop or use repeatOnLifecycle, but those change when events are observed while the activity is stopped, and I don't want to alter that here. Cancelling a null job on the first start does nothing. A test should run onStart, onStop and onStart again, emit a non-LoggedIn event, and check that the handler runs exactly once.